Buying a course from the slider course screen doesn't work end to end. The screen has no working purchase flow built on the shared payment sheet. The controller's show method also misbehaves when no result listener is passed in. And the discount-code display logic sits only inside BaseFragment, so screens that aren't fragments can't show the discounted price or a refused coupon the same way.

Right now the coupon feedback lives in BaseFragment.applyDiscount. It sets couponText to coupon_invalid and hides discountStatus when the DiscountModel is null. Otherwise it shows coupon_applied with the code, reveals discountStatus, and writes the formatted price into amountText. It uses the fragment's getString, so FitAppSliderCourseActivity, which is now getting its own startPayment flow, can't reuse it. I'll move that body into PaymentController as a static applyDiscount that takes the sheet and model. It will read the string through sheet.root's context instead of a fragment, and BaseFragment will just delegate to it. A static helper fits better than an instance method because the caller may not hold a controller, and the logic depends only on the sheet.

PaymentController.show currently forwards its CustomPaymentListener parameter as-is. The activity may have nothing to supply, so I'll rename the parameter to resultListener and fall back to the controller itself when it's null. PaymentController already implements onPaymentFailed with a toast, so that fallback works. The activity also needs the purchase bottom sheet, loadFragment, and startPayment. CoursePurchaseClickListener needs real types (AppCompatDialog, setArguments). A test should check both discount branches on a sheet: a null model gives coupon_invalid with the status hidden, and a valid model shows the applied code, the visible status, and the formatted price. It should also check that show with a null listener still reports a failed payment through the controller's toast.